Several test classes each build their own XPath with a hand-written namespace context. Each one keeps its own prefix map, its own anonymous NamespaceContext with the same stub methods, and its own set of imports. TableTest is one of them. The copies have drifted: one falls back to the XML namespace for any unknown prefix, while the others return null. Keeping the prefixes as a plain list per test, with one shared way to get a namespace-aware XPath, would make the tests shorter and consistent, and make adding a prefix a one-line edit.

Today TableTest declares a static HashMap named NS and fills it in a static block with seventeen prefix-to-namespace pairs: table, xsi, xlink, gen, link, formula, variable, cf, ex, rs, rh, af, ll, ap, xml, tp and cat. Its private xpath() method builds a fresh XPath from XPathFactory and attaches an anonymous NamespaceContext. That context answers getNamespaceURI from the map and returns null from getPrefix and getPrefixes. FormulaTest and FormulaLinkTest carry nearly the same block, only with a String array turned into the map in a loop. LinkbaseTest uses a switch instead. The only thing that differs from test to test is the list of prefixes.

The fix I want is a single static helper on Sheet that takes prefix and namespace pairs as varargs. It builds the map, creates the XPath and sets the context. Sheet already has select and value helpers built on XPathFactory, so this fits beside them. Each test then keeps only a String array, and its xpath() becomes a one-line call. I could have given TableTest and the others a shared abstract test base or a small NamespaceContext class in the test tree. But the tests already rely on Sheet for XPath work, and a varargs method lets the existing flat arrays in FormulaTest and FormulaLinkTest pass straight through. For TableTest I rewrite the map as a flat array, keeping the same pairs in the same order, and drop the HashMap, Iterator, Map, NamespaceContext and XPathFactory imports. XPath and XPathConstants are still used by the evaluating helpers, so those imports stay.

There are some edge cases. The helper steps through the array two at a time and reads i + 1, so an odd-length array would throw rather than quietly drop a prefix. That seems the right way to fail in test code. A duplicate prefix resolves to the later namespace, as it did with HashMap.put. Lookups for prefixes that are not listed return null, which matches what TableTest, FormulaTest and FormulaLinkTest already do. LinkbaseTest differs: its switch default returns the XML namespace for anything unknown. So when I convert it I have to list xml explicitly, and any query there using an unlisted prefix will stop resolving. That needs a check when its tests run. getPrefix and getPrefixes keep returning null, as every copy did.

Beyond TableTest, the other three test classes move to the shared helper in the same way, and Sheet gains the imports it now needs: HashMap, Iterator, Map, NamespaceContext and XPath. The helper returns a new XPath on every call, just as each private xpath() did, so no state is shared between evaluations.

No new test is really needed, since the existing assertions in TableTest and the sibling tests exercise every prefix they use. What matters is that they pass unchanged, which pins down that each prefix still resolves to the same namespace. If I want a direct check of the helper, a small test can bind one prefix, evaluate a namespaced path against a tiny document, and confirm that an unbound prefix fails rather than matching.